The helper that every class calls to turn a pair of byte arrays into a string has a name nobody can read or remember. It shows up in timing printouts, URL building, thread names, cache paths and request parameters throughout the SDK, and each call site is hard to follow. I want the helper and its method to carry clear, descriptive names everywhere they are used, with no change in behaviour. Anyone reading or reviewing these classes should be able to tell at a glance that a string is being produced.

In this preferences store, every read, write, contains and remove method follows one pattern. It records a start time, does its work on the prefs or on an editor followed by commit, computes the elapsed milliseconds, and prints that value joined to a string if the elapsed time exceeds 1712037132338L. The string comes from lI111Il.II1i, called with two empty byte arrays. The method is called in the same way in the URL helper, the request queue manager and the signature verifier, where it supplies thread name prefixes, cache directory names, JSON keys, URL parts and regex fragments.

The trouble is only the name. lI111Il and II1i say nothing about what they do, and the mix of similar-looking characters makes them easy to misread or mistype. I am renaming the class to StringDecoder and the method to decode. That says what the call returns, and it reads naturally at sites such as key + StringDecoder.decode(...) + value.

I could keep the old class as a thin forwarding wrapper and move callers over gradually. I am not doing that, because it leaves two names for one operation and lets the unreadable one survive in new code. It is also not a public entry point that outside users are likely to depend on, though I still need to check that nothing outside the module refers to it. A straight rename of the class and method, with every caller updated in the same change, is simpler. The compiler will flag any call site I miss, because the old symbol will no longer exist.

The rename has to be total. In this file, every timing printout that builds its message from the helper switches to StringDecoder.decode, and the URL helper, request queue manager and signature verifier need the same treatment. More files use the helper, so I will search the whole project for the old class name, including imports and any reflection or keep rules in build configuration that mention it by string. Keep rules matter most, because a stale one fails quietly rather than at compile time. The arguments at each site stay the same byte arrays, and the surrounding logic stays the same: the thresholds, the commit calls and the return values. This is purely a rename, so I am not touching the elapsed-time checks or their constants here.

The edge cases are about identity rather than logic. The method must keep its static signature, taking two byte arrays and returning a String, so that every concatenation and argument position still type-checks. If the helper caches results internally, that state moves with the class unchanged. If the class is loaded or referenced by name anywhere other than the source, that reference has to be updated too.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on StringDecoder.decode should pin its output for a few fixed inputs, including the empty pair used throughout this file, and compare it with what the old method returned. That shows the rename kept the behaviour the same. A quick smoke run of preference reads and writes and of request queue setup will confirm that thread names and cache paths still come out as they did before.